The MQTT connection helper in our SDK cannot be read or maintained. It refers to the connect options and the MQTT exception through the unclear types `j_2` and `l_2`, and it calls single-letter methods `a` and `b` on both the options and the client. The connection classes it now works with expose a standard Paho `MqttAndroidClient`, so the helper probably no longer builds against them. It also pulls resources from `fenrofen.library.R`. I want it to build again and to use the normal Paho types and named setters. The connect behaviour must stay exactly as it is.

Today the connect path does several things. It attaches a callback handler and a trace callback to the client, builds options from the `ConnectionModel`, and calls connect with an `ActionListener`. Every one of those steps except building the options goes through a method called `a` on the client. `optionsFromModel` builds a `j_2` and sets its fields through overloads of `a`, plus one `b`. A connect failure is caught as `l_2` and only logged, so the connection stays in CONNECTING. The client returned by `Connection.getClient()` is an `MqttAndroidClient`. Its API is `setCallback`, `setTraceCallback` and `connect`, so these calls probably do not resolve.

My fix is to use the Paho names directly, with `MqttConnectOptions` for the options and `MqttException` for the catch. I don't want to add a wrapper that keeps the short names. A wrapper would hide the overload mapping, and that mapping is exactly what makes the current code fragile. The resource import also has to point at `com.galrenex.R`. I still need to check that the resources this file uses actually exist there.

The risky part is translating the overloads, because several share the name `a` and differ only by argument type. `a(boolean)` with `isCleanSession()` becomes `setCleanSession`. `a(int)` with `getTimeout()` becomes `setConnectionTimeout`. `b(int)` with `getKeepAlive()` becomes `setKeepAliveInterval`. The two ints are where a swap could slip in unnoticed. `a(String)` is the user name. `a(char[])` is the password. The four-argument `a` with topic, payload bytes, QoS and retain becomes `setWill`. The single-argument `a` taking the SSL context's socket factory becomes `setSocketFactory`.

The conditions around these calls stay as they are. An empty username or password is still left unset. The will is set only when both the topic and the message are non-empty. The callbacks are still attached before connect is called. The catch still only logs. I won't change the checked exceptions on `optionsFromModel` or the SSL setup, since neither is part of this task. `ConnectionModel.setUsername` and `setPassword` turn null into an empty string, so the `equals("")` checks stay safe from a null model value.

A test should build a `ConnectionModel` with distinct timeout and keep-alive values, for example its defaults of 80 and 200. It should then check that the resulting options report them through `getConnectionTimeout` and `getKeepAliveInterval` respectively. The test should also check the following:
- clean session matches the model.
- With an empty username, the user name is left unset.
- With a password, it is set as given.
- A will is present only when both the topic and the message are filled.
- A socket factory is always set.

Because `optionsFromModel` is private, the test probably has to reach it through the connect path, or the method needs package visibility for testing. I'll decide that when I write the test.